The local variable names in MenuScreen's select and board painting code do not match what they hold. In paintSelect, "topPanelH" is the height of the score table box at y 137, and "leftPanelY"/"leftPanelH" place the full-width box that holds the level name, not a left panel. In paintBoard, "selX" is the x position of every icon drawn in the loop, not only the selected one. Readers misread the layout because of these names. Rename them to say what they mean, with no change to what is drawn.

In paintSelect, three locals set the layout. topPanelH is 55 and is only used as the height of the box drawn at y 137 across the full screen width. That box sits behind the score rows, which start at y 147 and step by 15. leftPanelY is 94 and leftPanelH is 30, and they describe another full-width box. After that box comes the level-name width lookup through menuFont.getIndexedWidth. Neither box is a "top" or a "left" panel. They are the score panel and the name panel, so I'll call them scorePanelH, namePanelY and namePanelH.

In paintBoard, selX starts at 0 and is set on each pass of the icon loop that is not skipped. For the selected cell it is cellX(i) plus hud.getValue(2), unless screenId is 7, in which case the loop skips that cell because the unlock animation draws it. For every other cell it is just cellX(i). The value then goes to the frame 4 background, and to either frame 6 or anim 0 depending on GameUtil.isUnlocked(levelOrder[i] + 6). So it is the x of whatever icon is being drawn, and it sits next to iconY. The name iconX says that and matches iconY. Keeping selX invites someone to treat it as "the selected icon's x" after the loop, which it only is by accident of iteration order.

This is a pure rename of locals. The literal values 55, 94, 30 and the 0 starting value stay the same. The order and arguments of the drawBox and draw calls stay the same too, and the comment about three rows and font style 2 still holds. I considered turning the numbers into class constants, but they are used once each inside one method. Locals with honest names are enough, and the change stays small. Since these are method locals, nothing outside the file can refer to them. I only need to check that no other local in either method already uses the new names, and that every use is renamed, including the three draw calls in the loop.

There is no behaviour to test. Painting both the select and board screens before and after should give identical output. That includes the unlock animation case where screenId is 7, and the offset of the selected icon by hud.getValue(2).